Our test suite has a lot of small, one-assertion test methods that split up what is really a single behaviour. In VWLocaleTest, the POSIX "C" case sits in its own method apart from the other locale-parsing checks. I want related checks gathered into one test so each test reads as one coherent contract.

Right now VWLocaleTest has a separate test, posixCLocaleIsTheDefaultLocale. It takes Locale.getDefault() and expects parseLocale("C") to return a Locale with the default's language in lower case and the same country and variant. That expectation belongs with the other successful parses, such as "en-US", "FR_CA_var1" and "de", because "C" is just one more accepted input. I'll move that assertion into the test holding the valid parses and add a short comment saying that POSIX "C" means the default locale. The test that checks for null results stays as it is. I'm not changing the assertion itself, so any test machine's default locale still works.

The same tidy-up runs across the other suites: related assertions are folded into one method, and a few assertions that don't earn their keep are dropped. Only tests change here. Production code is untouched.